Buying a course from the launcher is only checked in pieces today. Nothing follows one user from the home screen's search box through the course detail, the pay screen, the enrolment form the course requires, the coupon choice and payment, to the success screen. Wanted: one end-to-end test in which 张三 finds 金匮要略研读 (99), sees the price after his best coupon (89.0) on the detail screen, fills form 31 with every question properly titled, picks 新人立减10元, and places and pays an order at 89.0. This matters because the hand-offs between screens are where regressions go unnoticed.

BuyCourseTest already builds on OrderTestSupport. It can sign a user in, start the app, tap views and open the activity a tap launches, and query the fake server's tables through the `__test` endpoints. Its existing cases end by checking the orders table for the placed order's number, user, status and price. As far as I can tell, none of them starts at the launcher's search view and goes through a course that needs an enrolment form. So the path that joins search, detail, pay, the form and success is probably covered only screen by screen, if at all.

I want the test to go through the real UI rather than building intents by hand, because the wiring between screens is the part at risk. I sign in with token-zhang as H1001, start the app and drop the activities it starts. Then I tap `search_view` to get a SearchSecondActivity, type 金匮 and tap search. I wait until `dataList` is non-empty and open row 0 as a CurriculumDetailActivity. The label on `tvSetState` fills in after the coupon lookup returns, so I wait until it contains a line break before asserting "立即报名\n券后价￥89.0". That pins down that the detail shows the price after the best coupon the user can actually use.

Tapping `tvSetState` does not go through the detail activity's own shadow in a form I can rely on. To be safe I wait on the application's shadow, using RuntimeEnvironment and peekNextStartedActivity, and then open whatever was started. The pay screen probably starts the form with startActivityForResult, so I read it from getNextStartedActivityForResult. Robolectric will not route the result back on its own, so after the form finishes I hand its result code to the pay activity with receiveResult. If I didn't, the pay screen would never learn that the form was filled.

The form check reuses CollectInfoTest. Its `type` helper is private now, so it has to become package-visible. I also want a shared `titles` helper that lists each question's `tv_title`, one per line. With it I can assert "*1. 姓名\n*2. 手机号\n3. 学医经历\n" and check that every question is numbered and titled, with only the first two marked required. I fill only those two, so the edge case that an optional question may stay empty is covered. CollectInfoTest's own form cases can switch from counting children to comparing titles in the same way.

The coupon step has a trap. 满100减20 is listed first but cannot apply at 99, so I pick 新人立减10元 from the dialog explicitly and note why in a comment. After tapping pay I wait for `popupWindow`. I then assert that the orders table holds this `orderNo` for H1001 with status 0 and price 89.0, and I put the last toast in the assertion message so a server refusal is easy to read. Finally I mark the order paid through `__test/order/paid`, tap 已完成支付 in the popup, wait for the pay screen to finish, and expect PaySuccessActivity to be the next started activity.

Together these checks pin down the detail label, the form's titles, the order row and the success screen. The test needs imports for SearchSecondActivity and RuntimeEnvironment. Everything else it uses, such as `row`, `tapInDialog`, `withText` and `toast`, should already come from the support class, though I still need to confirm that.